The video editing screen's code has accumulated noise that makes it harder to read and maintain. The field holding the available filter list is called formatTypes, which suggests it has to do with formats rather than filters, and the doc comment on the filter-switching method repeats that misleading name. The view lookups are also cluttered with explicit casts on every findViewById call, which the current support libraries make unnecessary. Please tidy this up so the code says what it means, without changing any behaviour of filtering, playback, ads or layout.

The activity keeps the list of selectable filters in a package-visible field, formatTypes, initialised from FilterProvider.getFilters(). applyFilter(int position) treats -1 as the NORMAL case and otherwise indexes this array to get a FilterItem, then builds the preview filter through GPUImageFilterFactory.createFilter(filterItem.filterType). Its doc comment says that any value other than -1 indexes formatTypes. Nothing about the contents is format-related. Every element is a FilterProvider.FilterItem, so the name is misleading. filterItems matches both the element type and the local variable filterItem used in applyFilter, which reads more naturally.

The field has no private modifier, so in principle something else in the same package could reach it. I need to search the project for other references to formatTypes before renaming, including adapters such as FilterAdapter, which is built with the activity as context and might reach back into it. If nothing outside this class uses it, the rename stays inside this class: the declaration, the array access in applyFilter, and the Javadoc that mentions it. I'll update the comment along with the code so it doesn't point at a name that no longer exists.

The second part is the casts. initAds and initViews cast every findViewById result to LinearLayout, Toolbar, ImageButton, ImageView, RelativeLayout, RangeSeekBarView, TimeLineView, TextView, SeekBar or RecyclerView. This class extends AppCompatActivity, and with a recent enough compileSdk, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'm dropping them rather than writing explicit type arguments, because the target fields already carry the types. One thing to check is that every field really has the exact declared type the cast used to name. If a field were declared more broadly, say as View, then removing the cast would still compile but the variable would lose the more specific type. Calls like toolbar.setNavigationIcon or timeLineView.setHandler depend on that, so the compiler will catch a mismatch there. I also need the project's compileSdk to support the generic signature. I expect it does, but I'll confirm in the build configuration.

At runtime nothing changes. A wrong view type still throws ClassCastException, just at the implicit cast the compiler inserts rather than an explicit one. So a layout mismatch will fail the same way it does now. The order of the lookups stays the same. So does the timeline wiring through timeLineView.setHandler(playbackHandler), and so do adjustLayoutMargins, the adapters, the layout managers and the volume panel setup.

I'm deliberately leaving other oddities alone, such as the misspelled resource ids like ll_musicandfliter, btn_addfliter and mbtn_edit_addmuic. Renaming those would touch layout XML and possibly other screens. That is beyond a readability pass confined to this class. The same goes for the mixed-language comments.

For verification, compiling is the main check, because both the rename and the cast removal are purely about types and names. A quick instrumented or manual check is still worth doing. Open the edit screen and confirm every view binds, including the toolbar, range bar, timeline and recyclers. Select a filter at index zero and at a later index, and confirm applyFilter still resolves the right FilterItem. Select the no-filter option and confirm it still falls back to NORMAL. If a unit test around applyFilter is feasible, it should pin down that position -1 gives the NORMAL type and that any other valid position maps to FilterProvider.getFilters()[position].filterType.